The module detail page has no body inside its Scaffold. The user opens a module and sees no way to switch between its readme and its releases. The page should offer a "Readme" tab and a "Releases" tab as tappable cards. Tapping one makes it the selected tab. Below the cards, the readme text shows when Readme is selected, and each release name shows as its own line when Releases is selected. Without this, the detail screen cannot show what users open it for.

ModuleDetailContent is a composable lambda whose behaviour depends on `mode`. Today it is built from a module state, which sets mode 0, and its two-argument `invoke` dispatches on that mode. It has no way to act as Scaffold content, which is called with three arguments: innerPadding, composer and changed. So I am adding a mode 2. Its constructor takes the DetailTabState along with the scroll behaviour, padding and coroutine scope the page holds. The trailing int does not matter; it always selects mode 2 and leaves `moduleState` null. Putting this in the same class, rather than adding a new lambda class, keeps the detail page's lambdas together the way the existing modes already are.

The three-argument `invoke` does the work. It draws one card per title, "Readme" and "Releases", using KeyHasher.card. Each card's click lambda writes its index into `tabs.selectedTab`, and its label is plain text drawn through TextComposable2.text. Each lambda captures its own copy of the index and title, so every card sets its own tab. After the cards it reads `selectedTab`. Exactly 0 shows `readme` as text. Any other value iterates `releaseNames` and shows one text per release. The casts assume `selectedTab` holds an Integer, `readme` a String and `releaseNames` an Iterable of Strings, so I still need to check that DetailTabState fills them that way. A null readme would probably fail in the text call. The scroll behaviour, padding and scope are stored but not used yet.

A test should pin down three things. Clicking the second card sets `selectedTab` to 1 and the first sets it to 0. With 0 selected, only the readme text follows the cards. With 1 selected, one text per release name follows, in iteration order.